The actor facing state is being renamed across the project: the per-slot target array is becoming `altYaws`, the angle array `lockedYaw`, and position reads are moving to `getLocalTransform()`. `updateFacingTargets` in `HostPinger` still uses the old names (`faceTargets`, `faceAngles`, `getTransform()`), so it falls out of step with the rest of the codebase. It should use the new names so the project builds, with facing behaviour unchanged.

Today `updateFacingTargets` returns early only when both `actor.faceTargets` and `actor.faceAngles` are null. Otherwise it walks the target slots. For each slot it decodes either a tile target (top two bits set, X in bits 14–27, Z in bits 0–13) or another player, and computes deltas from `getTransform().position` on the actor and on the other player. If every slot stays unrotated, it nulls both arrays.

The need is purely naming. Other call sites are already moving to `getLocalTransform().position` for actor positions, for example the minimap offset code and the pick loop in `InteractionMode`, which already reads `player.getLocalTransform().position`. The fields themselves are probably being renamed on the actor class, so this method has to follow.

I will swap each old name for its new counterpart one for one. That covers the early-return check, the loop bound and slot read, both position reads, and the final clearing of both arrays. I will not restructure anything else. I considered keeping a `getTransform()` call for the other player's position. Mixing the two accessors would leave the deltas inconsistent with the rest of the code, though, so both reads move together. The bit-mask test, the `checkTurnLimit` calls and the `unrotated` logic stay as they are.

The actor class's field declarations and any other readers of the old names still need a look, so nothing dangles. A test should pin down a few things:
- A tile target such as (100<<14)|200 still produces the same facing as before.
- A player target still derives its deltas from both local positions.
- When no slot rotates, both `altYaws` and `lockedYaw` end up null.